The test for "no update screen without a newer version" only covers a server that offers the same version. It never exercises the case where the server has nothing new since the last check and the logger must fall back on its locally stored update info. That path needs coverage: no update screen should open, and the stored info should be kept, not cleared.

Right now noUpdateWithoutNewerVersion publishes an update with VERSION "1" to the collector, sends a marker event, and asserts that no activity starts. That only shows that an equal version is ignored. The more fragile path is the not-modified response. When a last-update time is saved, the server probably answers 304, and checkUpdate then compares the version in the stored update preferences against the installed one. The test never reaches that branch.

I'll make the collector hold a newer VERSION "2" and record "_TB_LastUpdateTime" with TinybeeLogger.saveTime. I'll also seed "_TB_UpDate_Info_" plus APP with VERSION "1" through SharePreferencesHelper.saveData. The newer server version means that an update screen could only come from ignoring the 304 and using the fresh payload, so asserting that no activity starts now means something. I'll also assert that the stored VERSION is still "1" afterwards, read with a "0" default. A 404 would probably have cleared it, so this pins down that the response was treated as not-modified rather than as missing. The test needs an import of SharePreferencesHelper, and no production code has to change.